The splash screen's view binding casts every result of ViewBindings.findChildViewById explicitly, even though that lookup is already generic and returns the type of the variable it is assigned to. The same pattern sits in the main activity binding. The casts add noise and lint warnings. The bind code should read cleanly, and its behaviour must not change.

ActivitySplashBinding.bind looks up four children in turn: splash_app_name, splash_loading, splash_loading_text and splash_logo. Each lookup goes through ViewBindings.findChildViewById, and each result gets an explicit cast to TextView, LottieAnimationView or ImageView. That helper is probably declared generic on its return type, so the compiler already infers the target from the variable on the left. The casts are redundant and the IDE flags them. I drop the casts and leave the declared variable types as they are, so inference still picks the right type. The null checks, the id bookkeeping for the missing-view exception, and the cast of rootView to RelativeLayout stay as they are. The root cast is genuinely needed, because rootView is a plain View.

Erasure means a wrong view type would still fail with a ClassCastException at the assignment, just as before. Only the source changes. ActivityMainBinding has the same pattern for its WebView, ProgressBar, ShimmerFrameLayout and SwipeRefreshLayout lookups, so I clean that file up the same way. A binding test that inflates both layouts and checks every field is non-null would show that nothing regressed.